The paged group-key fetch loop in GroupManager no longer compiles now that the latest-genkey call comes from a top-level API function rather than the repository. It should build again, with the same paging and error reporting as before.

Inside the do-loop, GroupManager wraps genkeyLatestSafeApiCall(GroupBatchReq(requestId, index), GroupGenkeyLatestReq(items)) in a bare flow builder. It then chains catchApiError, which sets failed and forwards ApiError.convert(e) to onError. The call probably emits into the builder's collector instead of returning a value, so the lambda body says nothing about the element type. Downstream in this chain there is probably no expected type either, so the compiler cannot infer it. In the other file the same bare builder probably works because it is collected straight into a typed FetchGenkeyCollector.

The smallest fix is to give the builder its element type directly, flow<GroupGenkeyLatestRes>, and import that response class. Annotating something downstream or adding a typed collector would hide what the call produces. A test should check that paging still moves through next until it is null, and that an API failure sets failed and calls onError exactly once.